The shared helper class in com.velronia.commons.util that holds the line separator constant and general static helpers has been renamed. Code that still imports and calls it under the old name, GeneralUtils, no longer compiles against the commons library. That includes the public domain list manager in the bean package, which builds its file description and default data with the line separator constant. Every caller needs to point at the renamed class so the build works again. The text these methods produce, and the behaviour of the other callers, must not change.

PublicDomainManager extends FileBackedList. It overrides getFileDescription and getDefaultData, and each one builds a string with a StringBuilder. It appends decoded strings from StringDecoder.decode, with GeneralUtils.LINE_SEP between them. getDefaultData also puts a separator after the last entry, while getFileDescription ends without one. The class's only link to the helper is the import and LINE_SEP. The helper now lives at com.velronia.commons.util.TGlob, so the fix here is to swap the import and the qualifier and change nothing else.

I could add a GeneralUtils shim that delegates to TGlob and leave callers alone. That would keep two names for the same helpers alive, though. The other callers are being moved to TGlob directly: Pop3Server, SmtpServer, XmlDocumentHelper, MailTool and SenderHistoryStore. So this file should follow the same pattern. I won't touch the StringDecoder arguments or the order of the appends, because the file description and the default list contents have to stay identical. I assume TGlob.LINE_SEP keeps the old constant's value; I should confirm that in TGlob itself. I also need to search the project for any remaining GeneralUtils references, including static imports and fully qualified uses, since a single stray one still breaks the build.

A test should build both strings and check the exact layout: how many decoded segments there are, that they are joined by the platform line separator, and that getDefaultData ends with a separator while getFileDescription does not. Beyond that, a clean compile of every module that depends on the commons library is the main check.